The trip messages popup breaks in two ways. A message that contains a colon, such as a time like "7:10", is cut short or gets the wrong title, because its fields are shifted. And the popup's dialog can close by itself the moment it opens when the device is in keyboard or d-pad mode. Messages should show in full, and the dialog should stay up until the user dismisses it.

Right now the code turns every "[!]" in the intent's "message" extra into ":" and then splits the whole string on ":". It reads parts[1] as the body and parts[2] as the status for the title. So "12[!]Car arrived at 7:10[!]Dispatched" becomes four pieces, the body is "Car arrived at 7", and the title becomes "10 Message". The fix is to split on "[!]" itself whenever it is present, before any replacement, so colons inside the body stay intact. A message without "[!]" still has to work, so in that case I keep splitting on ":". The regex must escape the brackets. I leave the replace step alone for now, since s may be used later. The parts.length > 2 check keeps its meaning in both cases.

The second bug is the focus listener on btnNo, which calls dialog.cancel() on any focus change. In touch mode that is harmless, but in keyboard or d-pad mode the button gains focus when the dialog opens, and this cancels the dialog at once. The fix is to cancel only when hasFocus is false. I'm keeping cancel-on-blur because the existing behaviour depends on it, and I'm updating both comments to match. A test should check that a colon-bearing body comes through intact with the right title, that a colon-only message still parses, and that the dialog survives gaining focus.